The question report list item does not compile. Its two background drawables are constructed with the stroke width as an Int pixel size, but ReportListItemDrawable's constructor takes a Float stroke width. The list item must build again, with the stroke drawn at the same pixel width as before.

QuestionReportListItem creates normalBackground and selectedBackground by passing resources.getDimensionPixelSize(R.dimen.exam_question_report_list_item_stroke_width) straight into ReportListItemDrawable. That call returns an Int. The drawable's primary constructor declares strokeWidth as a Float, so the arguments no longer match. Kotlin does not widen Int to Float on its own, so both call sites need an explicit toFloat(). In the same area, the drawable's own DensityUtils.dpToPx result is also converted with toFloat() before it is used as size. That suggests dpToPx probably returns an Int, though I should confirm that.

I convert at the call site and keep getDimensionPixelSize. Switching to getDimension would avoid the conversion, but it returns the unrounded Float. That could change the rendered stroke slightly. getDimensionPixelSize keeps the pixel-rounded value the code already uses. Other callers of ReportListItemDrawable, if there are any, probably need the same conversion, so I still need to search for them. Beyond compiling, a useful check is that the normal and selected backgrounds still draw with identical stroke widths.